The event posted on the reader's event bus when a page finishes showing is a class called PageHolder2. The name says nothing about what it means. Listeners like MarkingHelper's cross-page selection have to guess what they subscribe to. Give this event type a name that tells readers it signals a page being shown.

Today ReaderViewController, after telling its listener about onPageChanged, posts a new PageHolder2 wrapping the page onto the client's event bus. In MarkingHelper, when a drag selection crosses a page, it sets crossingPage to true. It then registers a one-shot EventCallback typed on PageHolder2, which clears crossingPage and unregisters itself. The bus sends events to callbacks by their declared type, so the class name is the only contract, and "PageHolder2" hides that it means "page shown". The fix is a rename of the class, moving it to PageShownEvent in the same package. The field and constructor stay the same. I prefer this over adding a second wrapper class, because that would split subscribers across two event types.

Since delivery is matched on the type, every poster and subscriber has to switch together. Any callback left on the old name would no longer compile. That covers ReaderViewController, MarkingHelper, and the ReaderEventBus javadoc example. Other unrelated renames, like GoldRecord2, go along with it. A test should post a page change and check that a PageShownEvent callback receives it.